The GameLevelHistory entity and the goal's counter references have misleading names. The history row is called Progress, with fields step, count, goal, day and date that map to differently named columns. On Goal, count and interval actually hold the current and record counter ids. Rename these so they say what they hold, which makes the reset, rollback and linking code easier to read and change correctly.

Today ResetCounterRunnable loads the goal and reads goal.count as the current counter id. It fetches the latest Progress through gameLevelHistoryDao().getLatestByGoal, checks both for null, and sets the same date on the counter, the goal and the Progress.date field before the updates. The DAO's doc comment has to spell out a mapping from Progress fields to GameLevelHistory columns: step to Id, count to GoalId, goal to CounterId, day to GameLevelId and date to EventDate. That mapping exists only because the names disagree. Using goal.count and goal.interval for counter ids invites mistakes in RollbackResetRunnable, ResetGoalRunnable and GoalLinker.

I am renaming Progress to GameLevelHistory, with fields id, goalId, counterId, gameLevelId and eventDate. On Goal I am renaming count to currentCounterId and interval to recordCounterId. The alternative is to keep the old names and only extend the comments, but that leaves the trap in place. Here the only changes are the import, the counter id read, the comment above the lookup, the local's type and the eventDate assignment. The order of the null checks and the shared date stay as they are. The column names don't change, so no migration is needed. I still need to check that every other user of the entity, the DAO binding, the DAO base signature and Goal's fields are updated consistently.

A test should reset a linked goal and assert that the counter's start date, the goal's startDate and the history row's EventDate are all equal. It should also confirm that a missing current counter or a missing history row throws before anything is written.